The string loader is called several different ways across screens: `getAnnotatedString`, `get`, `format`, `loadString`, `stringLoaderR`, and so on. Placeholder values are also built in different shapes. The selected-loan header should load its title, labels and accessibility hint the same way as the rest of the app, so there is one consistent string-loading call to learn and maintain.

In `SelectedLoanHeaderView`, the title and the pending-amount label are loaded with `StringLoader.getAnnotatedString`. The amount label inside the accessibility hint also uses `getAnnotatedString`. The `selectedLoanFormat` text takes a single value built by `StringReplacement.placeholder().withValue(...)` on the alias passed through `toAliasCase()`. Other screens are moving to a single `StringLoader.getString` entry point, where replacements are passed as an array of `StringReplacement.value().setValue(...)` (or `telephone()` for phones). This view should follow that convention rather than keep its own variant. The alias still goes through `toAliasCase()`, and the `toString()` on the formatted result stays.

I need to check that whatever `getString` returns works where an annotated string was passed before. That means the `text` of the two `Text` calls and the argument to `AccessibilityUtils.joinAllSentences` for the amount label. Otherwise I'd need a `toAnnotatedString()` the way other callers do. A test or screenshot should confirm that the title, the pending label and the TalkBack hint still read the same. The hint should still contain the alias substituted into `selectedLoanFormat`.